Presenters and composable content read view-state fields directly, for example `viewState.selectedSeason` in the heating curve season presenter. Kotlin-side view models reach into `stateSubject` and call `currentState()`. This ties callers to the internal shape of each state holder. It makes it hard to change how state is stored or emitted without touching every reader. The view state should be reached through its public accessors and the view models' current state/processor API, so callers no longer depend on raw fields. Season selection, the loading flag and next-click behaviour should stay exactly as they are.

The season presenter reads `this.viewState.selectedSeason` in several places. One is the selection toggle, which stashes the previous season before replacing the state so both rows are refreshed via `showItemCount`. Others are `isSeasonSelected`, `onNextClicked` (which only tracks and hands the season to `heatingCurveManager` when one is selected), and the final `setLoading(selectedSeason != null)` after showing items. Every one of these is a plain field access on `HeatingCurveDiySeasonScreen.ViewState`. The same pattern appears across other screens (`suggestedAddresses`, `title`, `snackbarText`, `moduleIndexInBattery`, and others).

I'm switching these reads to the property getter, `getSelectedSeason()`, rather than keeping field access. Direct field reads only work while the state class exposes a public field. Going through the accessor lets the state be an ordinary Kotlin-style class with private backing fields. This is a mechanical substitution: each read maps one-to-one to a getter call, and I change no comparisons or ordering. In the toggle, the previous season must still be read before `this.viewState` is reassigned. The loading flag must still be evaluated after the change, so a deselect still yields `false`.

This belongs to a wider sweep. Other presenters and composable lambdas get the same getter treatment. The Kotlin handlers that currently call `stateSubject.onNext(currentState().copy(...))` move to `stateProcessor.onNext(viewState.copy(...))`, still inside the same `synchronized` blocks so read-copy-emit stays atomic. A test should pin down several cases: selecting a season refreshes both old and new rows, deselecting the current season clears it and turns loading off, selecting a different season while one is chosen moves the selection, and `onNextClicked` with no selection neither tracks nor sets the manager's season.